Saving the sign-up / profile details form does nothing with what was typed. In sign-up, the name, locale and date of birth are dropped when the app moves to the username step, so the passkey step cannot create the new person with them. In the profile, Save only goes back, and the signed-in account's person keeps its old name and date of birth. Sign-up should carry the entered details on to the username step. The profile should store them in the signed-in account's person, with the name split into first names and last name, before going back.

Today, case 12 of `ViewModelJob` validates the form. A blank name or an unset locale sets `validateEmail` / `validatePassword` and returns. Otherwise it emits either a `NavRouteAction` to `SignupScreen(signup.args.schoolUrl)` or `NavigateBack()`. Only the school URL leaves the form. The passkey flow elsewhere builds the person from `route.name` and `route.dateOfBirth`, so the `SignupScreen` destination has to carry more. I'll pass `form.name.trim()`, `form.locale.tag`, and the date of birth as `form.option?.date?.toString()`. It is a string because the route is probably serialized, and the passkey code parses it back with `LocalDate.parse`. A missing date becomes null, not the string "null".

For the profile route, anything not `SIGNUP`, I'll get `data.AccountRepository` from the Koin global context and update the selected account. If the account has no person yet, I'll start from `xq.ContactInfo(account.key)`. Rather than mutating the existing person, which is probably shared by other holders, I'll build a fresh `ContactInfo`. It copies guid, email, phone, self, visibility, related uids and roles, and sets `updatedAt` to now. Then I replace the account in both `accounts` and `selectedAccount`. A null selected account just skips the store and still goes back.

The name is split at the last space: everything before it goes to `firstNames`, everything after to `lastName`. `substringAfterLast(' ', "")` leaves the last name empty for a single word. `substringBeforeLast` keeps the whole word as first names. This matches the split the passkey step uses.

The test should check that the sign-up destination carries URL, name, locale and a null date. For a profile save of "Ana Maria Lopez" with a date, it should check that the person gets guid = account key, "Ana Maria" / "Lopez" and the ISO date, and that the app navigates back.